The serializer code in RecommendationsLane, and in sibling models such as RecommendationsNewsCategoryList, Text and TextBox, calls the serialization and Kotlin runtime through short names like h_2.I, r1_2.a, desc.m and bh.a_2.j. Nobody can tell from reading it which library call is meant, so reviewing or changing a field is guesswork. I want these classes to use the real kotlinx.serialization and Kotlin names. The JSON must not change: the same serial names ("id", "type", "_links"), element order, required fields, null handling and errors for missing or unknown fields.

RecommendationsLane has a hand-written $serializer with eleven elements. The descriptor registers them with desc.m(name, optional). childSerializers wraps every optional slot with h_2.I. deserialize loops over compositeDecoder.u, fills a bit mask and passes it to a constructor that demands bits 35, meaning id, type and queryParams. serialize writes the required elements directly. Each optional element is guarded by elementEncoder.s(sdesc) or a non-null check. The static serializers array builds its list and map slots with d_2(..., 0) and g0_2(..., 1). The logic is sound, but every call goes through an unclear name, and the comments already describe the real operations: add element, nullable wrapper, string element, missing field.

The cause is only naming. My plan is to map each call one for one onto its kotlinx.serialization or Kotlin equivalent and leave the control flow alone. The mappings are f1_2 to PluginGeneratedSerialDescriptor with addElement, e0_2 to GeneratedSerializer, h_2.I to BuiltinSerializersKt.getNullable, and r1_2.a to StringSerializer.INSTANCE. wi.g_2.a becomes BooleanSerializer.INSTANCE, d_2 becomes ArrayListSerializer, and g0_2 becomes LinkedHashMapSerializer. On the checks and errors, c0_2.J0 becomes throwMissingFieldException, l_2 becomes UnknownFieldException, and bh.a_2.j and bh.a_2.c become Intrinsics.checkNotNullParameter and areEqual. On the decoder and encoder, the decoder calls q, s, x, u, v and a become decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially and endStructure, and the encoder calls go the same way. I could also turn the class back into an annotated Kotlin data class and let the plugin produce all of this. But the file is Java, and its comments tie the mask, the indices and the slots together. A direct renaming keeps every index and every bit exactly where it is, which is much easier to check.

One detail needs care. The old guard s(sdesc) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. So each guard has to get the index of the element it protects: 2, 3, 4, 6, 7, 8, 9 and 10. A wrong index there would quietly drop or force fields. The cast of the structure encoder to y4.l_2 turns into a cast to CompositeEncoder, which can no longer fail. The comment above it still mentions y4.l_2 and probably needs a look. The extra 0 passed to d_2 and the 1 passed to g0_2 drop out, because the named constructors take only the element serializers. I am inferring that those arguments chose list versus map, and that deserves a check. The result of decodeSequentially is still thrown away, so decoding stays on the index loop. The throw null after throwMissingFieldException stays as it is.

The serial names "id", "type" and "_links" differ from the field names and must stay exactly as they are. The element count of 11, the switch cases 0..10 and the order of childSerializers must keep matching. Slots 1, 2, 3, 5, 7 and 9 must still be filled by the outer static block before $serializer reads them.

The same mapping applies to RecommendationsNewsCategoryList, Text, TextBox and the other models that share this pattern, including IntSerializer where maxItemsToShow or lineClamp need it. The cc.x_2 import stays in every file. What it refers to is unclear, and I am leaving it untouched.

Tests should round-trip a fully populated RecommendationsLane and one with only the required fields. With defaults not encoded, the null optional fields should be left out of the output. Input missing id, type or queryParams should raise a missing-field error. "_links" should map to the links field. Both the list serializers and the string-to-string map should decode into values equal to the originals under equals.